Tests that go through the app's FileProvider only work if they clear its cached roots themselves. Today just the photo tests do that. Any other test that shares or saves a file can pick up a root pointing at an earlier test's files folder and fail. Every test should start with a clean FileProvider.

FileProvider keeps a static map, sCache, from authority to its resolved roots. Under Robolectric each test gets its own files folder, but that map survives between tests. A later test therefore resolves content URIs against a stale directory. PhotoTest works around this in its own before(), reflectively clearing sCache right after setUp(). That protects only PhotoTest. FeedsTest, and probably other test classes, now build and set up real activities, so more code paths may touch the provider.

I'll move the reflective clear into the shared TestSupport setup, next to the Picasso provider registration, and remove it from PhotoTest. PhotoTest then drops its FileProvider import. The clear has to run in setUp, before any activity starts, so it sits at the end of that routine. Reflection on a private field is fragile if the library changes, but no public reset exists. The share test's content URI assertion, and tests run in any order, should pin this down.